Several of the Robolectric test classes each carry their own private copy of the same helper that logs the TV in as a fresh device account and returns the session. The course detail screen test is one of them, alongside the list screen and list tab tests. The copies are identical or nearly so, and the player tests likewise repeat their own sign-up and course-fetch helpers. Each test should get a fresh, empty account from one shared place, so that every test behaves the same and a change to how login works only has to be made once.

Right now CourseActivityTest has its own private login(). It builds a StructLoginTv with a device id of "tv-" plus System.nanoTime(), requests it, waits until it stops fetching, asserts isNew(), and returns the session from PrefsStore. ListScreensTest and ListTabsTest have the same method almost word for word. The player tests have a similar sign-up helper and a course(id) fetch. This isn't a bug in any single test. The problem is that the same account-setup code is copied into many files, so changing the login flow means editing every copy.

The test support class Backend already starts the loopback server and provides waitFor and get, so it is the natural home for these helpers. I'm adding newDevice() there with exactly the body login() has now, so the tests behave as before: a unique device id each call, the isNew assertion, and the session as the return value. In CourseActivityTest, the three call sites change from login() to Backend.newDevice(). The private method goes, and so does the StructLoginTv import. The one call that ignores the result still works, because the method also stores the session in PrefsStore.

The other copies move the same way. ListScreensTest and ListTabsTest switch to newDevice(). OtherPlayersTest and CoursePlayerActivityNewTest switch to a shared signUp() and course(). The shared signUp() returns the phone number, not the session, so callers that need the session should read it from PrefsStore. It should also build phone numbers from a counter so repeated calls don't collide. No new test is needed. The existing tests should pass unchanged, and that shows the move kept their behavior.